The session dialog and the other session, schedule and speaker screens still reach their helpers in Java style. They call getter and setter methods on the date-time formatter builder and on the one-shot event wrapper, and they invoke static launch methods on the hall plan and session profile activities. Those helpers now expose Kotlin properties and Activity extension launchers, so these call sites no longer fit. The screens should use the Kotlin forms and behave exactly as before. That means the same null handling, the same dismiss behaviour and the same navigation targets.

Right now `SessionDialogFragment` configures its lazy `SessionDateTimeFormatter` by calling `setZoneId`, `setDateTitle`, `setTimeWrap` and the other setters inside the builder lambda. Its observers unwrap events with `getInfoOrNull()`. It also opens screens through `HallPlanActivity.openHall(activity, id)` and `SessionProfileActivity.sessionProfile(activity, session)`, with the activity passed as the first argument. The same getter appears in `SessionPagerFragment`, `SessionsListFragment`, `OnDemandListFragment`, the schedule fragments, `SpeakersListFragment`, `SessionRateDialogFragment`, `SessionsListViewModel` and `SessionProfileActivity`. `SessionsViewModel` calls `getEventZoneId()`.

The helpers are changing shape. The event wrapper exposes `infoOrNull` as a property, and the formatter builder exposes assignable properties. The launchers are extension functions on an Activity that live in each activity's companion, so callers have to bring that scope in with `with(HallPlanActivity) { activity.openHall(hall.id) }`. This matches how `SpeakersListFragment` already calls `startSpeakerProfile`. I use `with` rather than importing each extension so every call site looks the same. I'm not adding Java-style static shims, because they would just keep two ways of doing the same thing. In `SessionPagerFragment` I pull `activity ?: return@observe` into a local first, so the receiver is non-null before the `with` block.

The logic has to stay the same. The null event still returns early. Only a true `successBasket` refreshes the price area. The hall observer still opens the plan and dismisses only when `infoOrNull` gives a hall; otherwise the dialog stays open. `onDetail` still passes `viewModel.session.value` and then dismisses.

In `SessionsViewModel`, `repository` and `updateRepository` now declare nullable types to match what `AppDelegate` returns. Every consumer of those two properties probably needs a null check, and that still needs a look across the project. Tests should pin down three things. The formatter receives the same zone and views. A consumed event yields null on the second read. The hall observer dismisses the dialog only after a hall event that carries a value. I'd also confirm the profile launcher gets the same argument order as before.